The exercise list screen picks its top-bar header by comparing the current challenge id against the bare numbers 1 through 8. It also records itself as the list view owner with a bare 4. The same magic numbers are repeated across the other landing and challenge screens. That makes it hard to tell which number means ab, cardio, plank and so on, and easy for the screens to drift apart. Replace these literals with shared, named values so each comparison reads as the challenge or owner it means. Behaviour must not change.

Today ExerciseListFragment reads Global.getInstance().nCurrentChallengeIdTab2 and runs eight separate if checks against 1 through 8. Each match sets titleTxtView to one of the EXERCISE_SCREEN_HEADER strings: AB, CARDIO, FIRM_BUTT, PLANK, PUSH_UP, SQUAT, THIGH_SLIMMING, TONED_ARM, in that order. Any other id leaves the title from the layout. Later in the view setup it assigns nCurrentListviewOwner = 4, with stray spacing before the semicolon, and then calls notifyDataSetChanged. None of these numbers say what they mean. The only hint is the comment "Ids 1 to 8 pick a header."

The same 1–8 mapping appears in ExerciseLandingFragment for analytics logging, in ChallengeLandingFragment on nCurrentChallengeId, and in ChallengeDayitemFragment on currentChallenge.getId(). The owner values are 1 for challenge landing, 3 for exercise landing and 4 for the exercise list. I want one set of named constants in Constants and every site switched over together, so the numbers cannot drift. The names are CHALLENGE_AB through CHALLENGE_TONED_ARM and LISTVIEW_OWNER_CHALLENGE_LANDING, LISTVIEW_OWNER_EXERCISE_LANDING and LISTVIEW_OWNER_EXERCISE_LISTING. ChallengeLandingFragment also passes a raw 16 to setDisplayOptions, which maps to ActionBar.DISPLAY_SHOW_CUSTOM, so that gets named too.

A Java enum would be cleaner in principle. But the ids come from list positions and challenge.getId() as plain ints, and nCurrentListviewOwner is an int field that adapters probably switch on. Converting all of that would widen the change a lot. So I'm keeping int constants and leaving the chain of ifs and the fall-through-to-layout behaviour untouched. Turning it into a switch or a lookup table can come later. The constants must equal exactly 1–8 in the order above, and the owner values must be 1, 3 and 4. Anything that reads nCurrentListviewOwner elsewhere, probably the shared adapter, needs a look so it uses the same constants.

Since this should be behaviour-neutral, a test should pin the constant values: each CHALLENGE_* to its current number and each LISTVIEW_OWNER_* to 1, 3 and 4. A fragment-level check could confirm that id 4 still shows the plank header and that an id outside 1–8 keeps the layout title.